Two problems show up when the app has more than one web page open. After adding or editing a product, the page that opened the product screen should reload so the shop shows the change. Other open pages, such as the user centre, should stay as they are. Today the wrong page can be the one refreshed. Also, when a page fails to load and the user taps retry on the "no network" view, the app should reload the page that failed most recently. Today it can reload an older address instead, so the user never gets back to what they were viewing.

Two pieces of this class keep stale state. When a goods link is handled (the `wpw://OpenActivite?name=GoodsAdd...` add case and the edit case with an `id`), the code builds an intent for `GoodsActivity` and starts it. Nothing at that point tells `GoodsActivity` who should hear about the change. `WpwWebView` implements `GoodsActivity.OnGoodsChangedListener`, and the listener is registered through a static setter, so only one instance can hold it at a time. It is probably set somewhere else now, such as at construction. If so, whichever `WpwWebView` registered last gets the callback, and that is not necessarily the one that opened the product screen. The simplest fix is for this instance to call `GoodsActivity.setOnGoodsChangedListener(this)` just before it starts the activity, so the caller is always the listener. I still need to check whether the old registration elsewhere should stay.

The second issue is in `networkErrorDone(urlConection)`. `noNetWorkView` is inflated only when it is null. The retry `onClick` reads `urlConection`, which is captured from the call that built the listener. It looks like that listener is attached only once, so every later failure reuses the first captured URL. Retry then either reloads the wrong page or goes down the config-init path based on an old value. Rebuilding the view on every failure would also work, but it would cost an inflate each time and change the view handling. Instead I keep a field, `failedUrl`, assign it at the top of `networkErrorDone`, and have the click handler read the field. That covers both the empty-or-version-only check that triggers `InitConfigTask` and the `RequestUrlData` / `loadDataWithBaseURL` reload.

Edge cases: `failedUrl` can be null, empty, the string "null", or just "?version=" plus the current version. The existing checks still run on it, so those cases keep going through `InitConfigTask`. The handler reads the field when the button is tapped, so a failure that happens between showing the view and tapping retry is picked up.

For tests, I want to open two screens, lifehomepage and usercenter. Then I add and edit goods from the first. When the edit activity is destroyed, the shop's last loaded data should change, and the user-centre page should still contain its "我的" title. A retry test should make two loads fail in a row and check that retry reloads the second address.